The audio screen control, like several other media controls and activities, checks the player's state and repeat mode against bare numbers: 4 for playing, 5 for paused, 3 for single repeat, 2 for random. Nothing in these checks says what the numbers mean except scattered comments. If the service ever renumbers its states, every screen quietly shows the wrong play/pause icon, centre icon or repeat icon. The checks should refer to the service's own named values, so their meaning is plain to a reader and they stay in step with the service. Nothing a user sees should change.

In ScreenAudioControl, four methods compare against literals. The time update runs only when getPlayState() is 4. The repeat-icon method picks the single or random drawable and mipmap when getRepreatMode() is 3 or 2, and falls back to list repeat otherwise. updatePlayOrPauseUi and updateIconUi branch on 4 and 5. The comments beside these checks ("4 为播放中", "Mode 3 is single repeat…") are the only thing tying the numbers to their meaning. Nothing checks that they match what MediaService actually reports.

MediaService is the class that owns these values, so the checks should name its constants: player_state_play, player_state_pause, REPEAT_CURRENT and REPEAT_RANDOM. I'm assuming these already exist in MediaService with the values 4, 5, 3 and 2. That needs confirming before anything else, because a mismatch would flip every icon. I could define local constants in AbsMediaControl or MediaServicePlayer instead, but that would add a second source of truth, and the goal is one. The odd lower-case naming of the state constants is unclear, but I'll use them as they are rather than rename them inside this cleanup.

The branches keep their structure. Play hides the centre icon and shows pause. Pause shows the play icon and the big icon. Every other state still falls into the else branch, so the fallback for unknown states is unchanged. The repeat fallback also still covers every mode other than current and random. The file needs an import of MediaService. The same literals appear in VideoControl, MenuDetailAudioControl, BasePlayActivity's stuck-progress check, KydtActivity's togglePlayPause, and MediaServicePlayer's next-position switch, which uses 1 and 2 as case labels. Those are all being converted together. Case labels need compile-time constants, so the fields must be static final.

Behaviour should be identical, so a test should pin the mapping rather than anything new. For each of the play and pause states, plus one other state, it should check which drawable mIvPlayOrPause gets and whether mIvPlayIcon is visible. For REPEAT_CURRENT, REPEAT_RANDOM and one other mode, it should check the repeat icon chosen. It should also confirm that updateTimeUi does nothing unless the player is in the play state.